When a refund goes onto a gift card, the refund payment carries nothing that identifies the card or the refund request on it. The voucher payment should record the processor's request id for the refund and the card's last four digits, so receipts and records can show which card was credited.

Right now VoucherTender holds only the mapped payment method id and the payment details, with a zero amount passed to ItemAmount. RefundPaymentFactory builds one for both gift card and store credit refunds, so it has no way to pass along what the processor returned when the refund was put on a card. I'll add two nullable fields, paymentReference and last4Digits, and a four-argument constructor. The existing two-argument constructor delegates with nulls, so store credit and any other current callers keep compiling and behave as before.

The factory takes an optional gift card details argument. It passes its uniqueRequestId and the last four characters of its cardNumber, and both stay null when there is no card. I store only the last four digits, never the full number. Any serializers or receipt code that read VoucherTender probably need a look to carry the new fields. Tests should check both cases. A gift card refund with card details should yield a voucher with the request id and last four digits. Store credit, or a refund with no card, should leave both null. The invoice screen seed can now add the integrated gift card method for this.